The ad-network resolver classes don't share one callable contract or one name for their owning adapter. Some implement `InvocationHandler2` and hold an `AdSourceHolder`, and others use `ValueGetter` with `ValueContext`. Unify them under a single invocation interface with consistent adapter naming per network, so the registry can treat them uniformly.

`UnitDisplayTypeMapper` implements `InvocationHandler2` and keeps a reference to an `AdSourceHolder`. Its `invoke(ArrayList, ContextHolder2)` reads a name from the first argument and calls `getClass()` on the holder. Its siblings `SpotIdResolver` and `AdSpotResolver` work with Inneractive objects and use the same holder type. `ClickUrlGetter` also serves Inneractive, but it holds an `Adapter2` and implements a different interface, `ValueGetter`. That split makes it awkward to register these resolvers together.

My plan is to have every resolver implement `Invocable` and to type the Inneractive-backed ones against `InneractiveHelper`. The constructor parameter and the local variable in `invoke` change to match. The method signature stays as it is, and so does the body's behaviour: it still reads `arrayList.get(0)` as the name and calls `getClass()` on the source.

Renaming the source type touches every constructor call site, so whoever builds these resolvers needs checking. It also assumes `InneractiveHelper` really exists, and that it is what callers pass in today in place of `AdSourceHolder`. Both still need a look. A test should check that the resolver is assignable to `Invocable` and that its result for a given name argument is unchanged.